The data binding classes in this module call into their binding base classes through one-letter names such as a(root), a(), b() and super.b(). They also implement a click callback type whose name differs from file to file. This makes the bindings hard to read and check against the base class contract. It is also unclear whether these bindings match the standard ViewDataBinding API at all. The bindings should use the descriptive base-class method names and one shared click listener type across the module, with no change in behaviour.

Right now FragmentJtToolBinding sets the root tag through a(root) and asks for a rebind through b(). It does that from invalidateAll() and from the view model setter, where it calls super.b() after notifyPropertyChanged(BR.homeVm). It also overrides a protected void a() that reads and clears dirtyFlags, so that is plainly the execute-bindings step. Its four buttons get ClickListenerImpl instances with source ids 3, 4, 1 and 2, and the class implements ClickListenerImpl.ClickCallback. The same one-letter calls show up in the sibling bindings. Some of those already use setRootTag and ViewDataBinding.IncludedLayouts, so the codebase is half-converted.

I'm renaming each call to the name it stands for: setRootTag for a(root), requestRebind for b() and super.b(), and executeBindings for the overridden a(). The callback type becomes ItemClickListener with its nested ClickCallback, kept to the same (callback, id) constructor shape. The source ids stay where they are, so the click dispatch by id keeps routing to the same handlers. The comment saying invalidateAll() must run after the listeners exist still holds, because I'm keeping that order. I'm doing it as a plain rename rather than adding wrapper methods with the old names beside the new ones. Wrappers would leave two spellings in play and keep the confusion going.

Since the class hierarchy has to line up, the other bindings need the same renames at the same time. That covers the item, card, list and temple bindings, including onFieldChange and updateRegistration in ItemTmVmBinding, and the ItemClickListener class itself. The base classes still need a check to confirm these method names resolve and that the @Override annotations are really overriding something. A test should pin three things down. Setting the view model requests a rebind. Executing bindings clears the dirty flags. Each button click reaches the handler for its id from 1 to 4.